In the gallery screen's folder-listing code, the array of directory entries has a meaningless name, `lkj`. That makes the sorting and path-copying logic harder to read and review. It should get a descriptive name. How the files are listed, ordered or turned into paths must not change.

The method builds a `File` for the folder path and calls `listFiles()`, keeping the result in a local called `lkj`. If that result is not null, it sorts the entries newest first. The comparator compares `file2.lastModified()` with `file1`'s time, which gives descending order. It then fills `Imagepath` with each file's absolute path. The name `lkj` tells a reader nothing, and the comments explain the null case and the sort order while pointing at an opaque variable. I am renaming it to `files`.

This is a pure local rename inside one method, so nothing outside the method can depend on it. Every use is in the null check, the sort call, the array sizing, the loop bound and the element access, and all of them have to change together. I am leaving the stray `System.out.println()` and the `Imagepath` field name alone to keep this change narrow. A test would only confirm that the behaviour is the same. It should check that the paths still come out newest first, and that `Imagepath` keeps its earlier value when the folder is missing or unreadable.